Signing in with Tencent needs the user-info lookup to return a result, but nothing checks this, so if the response lacks a key the client reads, the lookup can quietly fail. The Tencent test should prove the lookup succeeds, not only posting.

Right now the Tencent part of the third-party test only checks SendWeiBoForTencent: posting "你好" returns "ok" and posting an empty string does not. Nothing calls getUserInfor, although the client relies on it during Tencent sign-in. The probable cause of the gap is that the user-info reply the test environment gives back leaves out one of the keys the client reads. Parsing then probably fails and the method returns null, and no test catches it.

I'll call second.getUserInfor with the same open id, token, key and "2.a" arguments the posting checks use ("open1", "tok", "key", "2.a"). A non-null assertion is enough, because a missing key shows up as a null result. Checking each field would tie the test to parsing details. The canned Tencent response still needs a look to make sure it carries every key the client reads. I'll also update the comment so it says what the test now covers.